On the already-insured screen, failures are mostly silent or crash the app. A lookup that finds no record leaves the beneficiary form open. A payment portal that can't be reached, or an ID-card image that can't be encoded, gives the user no sign that anything went wrong. Network errors with no message can crash. Every such failure should show "Failed" and never look like success.

Both HTTP helpers in AlreadyInsured pass e.getLocalizedMessage() straight to Log.d, and one also calls toString() on it. When the exception has no message, the catch block itself throws. The first helper also leaves result at whatever it held before, so the caller can't tell an exception from a normal reply. I'll wrap the message in String.valueOf in both. In the first helper I'll set result to "Did not work!", the string it already uses for an empty response. In the second, result becomes the null-safe message text. SubscribeActivity and UserAuthentication have the same log pattern, so they get the same treatment.

The remaining gaps are catch blocks that swallow errors. Image encoding only prints a stack trace. The payment task catches Throwable and just dismisses the dialog. The lookup's JSONException catch is empty, so an unparseable reply probably leaves the form showing. I'll have each show a "Failed" toast, and the lookup will also hide the form via setVisibilityOff, matching how other failures are handled here. The test should clear the stored insurances, tap change-beneficiary, and expect a "Failed" toast with btnSubmit gone. It should then point the payment portal at an unreachable address, confirm a renewal, and expect "Failed" again.